The UI view plugin's request-splicing code builds its HTTP client, headers, request body and response from types in a package named `unnamed` (`HttpClient`, `HttpResponse`, and so on). The networking helper it depends on is meant to hand out a standard OkHttp builder, and the plugin needs to compile and work against that. The goal is to have the plugin use the real OkHttp types so that its spliced POST requests keep working.

Right now `UIViewPlugin` imports `Headers`, `HttpUrl`, `MediaType`, `HttpClient`, `Request`, `RequestBody` and `HttpResponse` from a package named `unnamed`. In the splicing path it takes `OkHTTPHelper.getOkHttpBuilder().build()` as an `HttpClient`, assembles headers such as tenantId and User-Agent, posts a `RequestBody` built with `MediaType.parse(contentType)`, and reads the result into an `HttpResponse`. `OkHTTPHelper` is moving to `okhttp3` in the same change: its builder becomes `OkHttpClient.Builder` and its responses become `Response`. Once that lands, the plugin's local types will no longer match what the helper returns.

The fix is to point the imports at `okhttp3` and rename the two locals: the client becomes `OkHttpClient` and the executed call's result becomes `Response`. The rest keeps its shape, because `Headers.Builder`, `Request.Builder`, `RequestBody.create(MediaType, String)`, `response.code()` and `response.header(...)` already follow OkHttp's API. I prefer this over a wrapper or alias layer, since the helper and the new upload task already use okhttp3 directly.

Other callers probably still need a look for leftover `unnamed` HTTP types. One helper detail matters here: `getOkHttpBuilder` now sets the SSL factory only when one exists, so the plugin's client works without certificates. A test should check that a spliced POST sends the headers and body and that `httpResult.code` is filled in.